The dialog layout composable calls the composer through short, unclear method names (C, f, h, H, I, B, q, R, u, s, L, j, A, z) and takes Composer, Applier and CompositionLocalMap from the H package. Neighbouring code such as the dialog text content, the hex view screen and the about dialog is moving to the standard androidx.compose.runtime types. This file should move with them, so the dialog keeps compiling against the same Composer the rest of the app passes in. It should also become readable and keep its current layout, icon badge and skip behaviour.

Today DialogLayout's render method lays out a Box with a Surface holding DialogTextContent. When an icon lambda is present it adds a badge made of two nested boxes, the second clipped and padded by 8 dp, with the icon drawn on top. Every composer interaction goes through opaque single-letter calls. Each h(...) opens a keyed group and H() closes one. I() closes a node. B(), q(), R(...) and u() handle starting a reusable node and then creating or reusing it. j(), A(...) and z(...) handle the composite-key-hash update. The skip check at the top uses C() and f(). The types come from H, while ComposerKt already comes from androidx.compose.runtime, so the file mixes both worlds.

The other dialog and screen files now take androidx.compose.runtime.Composer. DialogTextContent's render(Composer, int) in particular now uses the androidx type, and DialogLayout builds it inside the Surface. If this file keeps the H types, the Composer it receives and the Composer its siblings expect stop matching. So I need to switch the three imports and rename each call to its runtime counterpart. Here is the mapping. h becomes startReplaceableGroup and H becomes endReplaceableGroup. I becomes endNode and B becomes startReusableNode. q becomes getInserting, R becomes createNode and u becomes useNode. s becomes getCurrentCompositionLocalMap and L becomes getApplier. C becomes getSkipping and f becomes skipToGroupEnd. j, A and z become rememberedValue, updateRememberedValue and apply.

I considered wrapping the old names behind helpers, but the sibling files already use the runtime API directly, so a plain rename keeps everything uniform. I leave ComposablesKt, SkippableUpdater and Updater on their H imports for now, as the neighbouring files do. Updater.a(composer) is assigned to a Composer variable, though. I still need to check that its return type lines up with the androidx Composer, probably by confirming what Updater.a actually returns.

The main risk is breaking group balance, so the order of starts and ends must stay exactly as it is. Inside the icon branch I count six group opens and two reusable-node starts. Those are closed by six endReplaceableGroup calls and two endNode calls, in the same interleaving as before. Outside the branch, the four group opens (733328855, -1323940314, 2058660585, 92688183) and the one outer node are closed in the existing order. The 92688183 group stays opened before the null check and closed after it, so the slot table looks the same whether or not the icon is present. The instanceof check now tests against androidx Applier. If getApplier returns an applier of a different hierarchy, ComposablesKt.b() would fire, so that is worth keeping in mind.

The comment above the skip check mentions composer.C(), so I update it to getSkipping() to match. The skip rule itself, (i & 11) == 2 plus the skipping flag, stays unchanged. The icon still receives change flag 0.

For testing, the first bar is that the module compiles with the sibling files. Beyond that, I would render the dialog with and without an icon and confirm the badge still overlaps the surface's top edge. I would also confirm that recomposition with unchanged inputs still skips. A group mismatch would show up at runtime, so the icon/no-icon toggle across recompositions is the case I most want covered.